The wish-by-type task announces its lifecycle events (begin, success, failure, error, end) as local broadcasts whose action is a string literal typed out in five places. Its prefix, "com.talromex.mway.xjmusic", does not match the app's package, and nothing ties it to the action that listeners register for. One typo or rename on either side makes listeners silently stop getting events. The wanted outcome is that every event this task sends uses the same action name the controller defines for wish-by-type, so the sender and its receivers cannot drift apart.

GetWishByTypeTask sends a LocalBroadcastManager broadcast at each stage. onBegin sends EXTRA_EVENT 0. onExecuted sends 2 with the parsed GetWishByTypeResponse when the response code is "000" or "007", and 3 otherwise. onError sends 4 with no error code, and onEnd sends 5. Each of these builds its Intent from the literal "com.talromex.mway.xjmusic.ACTION_GET_WISH_BY_TYPE". The task shares nothing with whoever listens, so the action name exists in at least two places. I don't know why the prefix doesn't match the com.talromex.kuqi package. Either way, the risk is that the sender and the listener stop agreeing.

The fix is to build every one of these Intents from TaskController.ACTION_GET_WISH_BY_TYPE and import com.talromex.kuqi.controller.TaskController. I could pull the literal into a private constant inside the task. That would only remove the duplication within this file and would still leave the receivers spelling the name on their own. The controller already sits between the UI and the tasks, so it is the natural owner of the action names. The sibling tasks are being moved the same way: GetWishTypeTask, GetUserInfoTask, GetTopSongListTask and GetUserFavoriteSongTask. That keeps the whole family consistent. Each of those files needs the same import where it is not already present.

The main edge case is the value itself. If the controller's string differs from the old literal, then any receiver still registered with the hardcoded string stops hearing these events. I need to check every registerReceiver call and IntentFilter for these actions. Each one should reference the controller constant rather than a literal. Any remaining copies of the "com.talromex.mway.xjmusic" strings elsewhere, including the manifest, probably need the same treatment. The extras and event numbers stay exactly as they are. onEnd still sets taskState to TASK_STATUS_END even after a cancel. onError still attaches no error code, unlike GetUserInfoTask and GetTopSongListTask. I am not changing that here.

A test should run the task through each path and capture the broadcasts with a receiver registered on TaskController.ACTION_GET_WISH_BY_TYPE. That means onBegin, onExecuted with "000", with "007" and with some other code, then onError and onEnd. The test should assert that events 0, 2, 3, 4 and 5 all arrive with that action. It should also check that event 2 carries EXTRA_RESPONSE. The same pattern applies to the sibling tasks, so a bad import or a mismatched constant shows up as a missing broadcast.